When I edit an existing entry and save it, nothing records what the entry was before. The entry info dialog should show the previous account type and amount, for example Debit(-) and 200.0, so a user can see what the edit changed. This should hold even when the edit switches the entry between debit and credit.

When an edit is saved today, AddEditTrans works out the new account type from the radio buttons and passes the new amount and type to mViewModel.onSaveClick. Nothing carries the entry's prior state into the save. So the modified-type and modified-value fields in the TransInfo dialog have nothing correct to show. The old values are still on mViewModel.trans at that point, so I'll record them just before onSaveClick, and only when mArgs.isEditTrans is set. The previous amount has to come from the column that matches the old type: debit if it.isDebit, otherwise credit. The previous type is "Debit(-)" or "Credit(+)", the same labels the new type uses. Whatever persists modifiedValue and modifiedAccountType still needs a look, to make sure onSaveClick writes them.

The existing edit test only changed the amount. I'll extend it so the edit also flips the entry to credit. The test then waits for credit to become 250, and the row should read "01-11-23|Rent||250". Flipping the type is the case that matters here: if the old value were read from the wrong column or the wrong radio state, it would give 0 or "Credit(+)". After the save, the test swipes left to open TransInfo and checks that dialogTransModifiedType reads "Debit(-)" and dialogTransModifiedValue reads "200.0".